The upgrade helper that downloads and installs new app versions is fragile. During the download, the input stream, the file stream and the connection are left open whenever a read or write fails, or when the server answers with an error code. When starting the installer fails, the exception is silently swallowed and the user gets no feedback. The download should release its resources on every path, and a failed install should tell the user.

Today the download opens the connection, gets its input stream and opens a FileOutputStream on the target file before calling connect(). It then checks getResponseCode() and returns null for codes of 400 and above. That early return skips the disconnect() and both close() calls at the end, so the streams and the connection leak. An IOException thrown while reading or writing skips them too, and the outer catch just returns null. I want cleanup on every path without moving the logic around, so I'll wrap the two streams in try-with-resources and put disconnect() in a finally block, keeping the existing outer IOException catch that returns null. I'm leaving the order of getInputStream(), connect() and the response-code check alone, and the read loop is kept as is. The error check still returns null from inside the try, which now closes both streams and disconnects first.

In the install method, the catch around building the FileProvider URI and startActivity is empty. I'll print the stack trace and show a short toast through MyToast. The text goes through Tools.convertToCurrentLanguage, as the other screens now do for their error toasts, which is why I need the Tools import. Tests should check that an error code or a read failure returns null with the file stream closed, and that a failing startActivity shows the toast instead of doing nothing.